The account page needs a way to ask the user to confirm an action in the standard reconfirm popup from the app's page starter. Separately, list rows lose their selected or blocked look when first bound or recycled. That state only appears after a partial update, so lists show stale rows.

Today the adapter's full `onBindViewHolder(holder, position)` only invokes `callback`. The parts drawn by `payloadBinders`, such as a row's selected or blocked state, probably run only through the payload overload when a matching payload arrives. A freshly bound or recycled row therefore shows whatever the view last held. I could make every caller repeat that drawing inside `callback`, but that duplicates each binder and is easy to forget. Instead, after `callback`, the full bind runs every binder in `payloadBinders`, null-safe for adapters that register none. Running them second lets the specific state win over the general bind. A test should fully bind a row whose item is selected or blocked and check that the state shows without any payload notify. It should also check that an adapter with no binders still binds normally.

For the confirmation, I add a static `F(context, data)` on `h1_2`. It builds a `ReconfirmPopup` for the context, sets its `data` and calls `showPopup`. That needs the `showPopup` import. The account page's data helper and loading popup alias land alongside. A test should check that the popup appears with the given data.